The paging methods on Produto name their page-size parameter `min`, even though the value is passed to the query as a limit: the maximum number of rows to return. The catalog fragments make it worse by calling the same value `pageOffset` while also computing the real offset from it. Anyone reading or calling these methods can easily swap page size and offset, or assume `min` means a minimum. The parameters should be named for what they are, with no change in behaviour. The launch-date filter should also say what its temporary value means.

Today loadAllByLimit, obterPorMarcaByLimit, searchByMarcaENomeLimitado, searchByNome, searchByNomeLimitada and searchByNomeECodigoLimitada all take a parameter called `min`. Each one except searchByNomeECodigoLimitada feeds it straight into `.limit(min)` on the greenDAO QueryBuilder, next to `.offset(offset)`. So the value is an upper bound on the number of rows, and the name says the opposite. Even the Javadoc on loadAllByLimit has to explain that "min is the maximum number of rows returned", which shows the name is wrong.

The callers add to the confusion. CatalogoFragment.loadMore and ProdutosCatalogoFragment.loadMore receive `(currentPage, pageOffset)`. They pass `pageOffset` as the limit and `currentPage * pageOffset` as the offset, so `pageOffset` is really the page size. Their own comments describe it that way: page 2 with size 20 skips 40. Once both ends are read together, the fix is obvious. In Produto I will call the parameter `limite`, which matches the Portuguese naming already used in the class. In the fragments I will call it `pageSize`. Offset keeps its name, since it already means what it says.

I am choosing renaming over other options, such as swapping in a single paging object or changing the order of the arguments. Reordering would change call semantics at every call site, and a mistake there would compile silently, because both arguments are ints. A pure rename leaves every call expression's position and value untouched, so compiled behaviour is identical. Java also lets an overriding method name its parameters differently from the interface. Still, the declaration of `loadMore` in the listener interface probably uses the old name too, and I should check it and align it.

The Javadoc on loadAllByLimit and the comment in searchByNomeECodigoLimitada mention the parameter by name. I will update both so they say `limite`. That second comment notes that the limit and offset apply separately to the name query and the code query, so one page can hold up to twice `limite` products. I will not change that behaviour here. Renaming only makes it easier to see. In the launch filter, `tmp` holds the end of the launch window: data_lancamento converted to milliseconds, plus validade_lancamento days. I will call it `fimLancamento`. The inclusive `timeAtual <= ...` comparison stays exactly as it is.

While I am in these files, the same kind of misleading name shows up nearby. WebPdfViewer.onPostExecute receives HTML page markup but calls it `path`. RestHelper.makePost calls its body map `getData`. MobileGalleryWrapper.openInGallery calls a file path `imageId`. CadastroPessoaBaseFragment has `addImageOnView`, which only saves the avatar preference. Downloader has `DownloadFile`, which is not lower camel case. The method renames change call sites, so I need to find every caller of Downloader's method and of the fragment's private method. ProdutosCatalogoFragment.inicializaComponentesProdutos also lists its parameters in a different order from how they are named. Before I touch it, I need to check the abstract declaration in ProdutosBaseFragment and the body's use of `mView` and `mParent`.

Since nothing here should change behaviour, tests should pin the current paging contract. loadAllByLimit(20, 40) should return at most 20 products, starting after the first 40 in descricao order. obterPorMarcaByLimit and searchByMarcaENomeLimitado should respect the brand filter within that same window. searchByNomeECodigoLimitada's merged result should still contain no duplicates. For the launch filter, a product whose window ends exactly at the current millisecond should still be listed, and one ending a millisecond earlier should not. A clean compile of all callers is the other main check that the renames are complete.